Dialog calls in the FIT code pass bare numbers such as 1 and 2 as the icon style to MessageDialog.displayDialog. A reader can't tell what kind of dialog each call shows. The call sites should say plainly which icon they mean, and the behaviour must stay the same.

In FITGenerator, the failure path builds pageTitle, message and an empty okMessage, takes the shell from view.container, and calls MessageDialog.displayDialog with the literal 1 before returning false. FITView makes similar calls with 2 for its confirmation dialogs. Probably the last argument is an icon or style code that displayDialog maps internally. A raw integer hides that, and it invites mistakes when new dialogs are added. This generator call reports a failure, so the intent is an error icon. SWT already defines SWT.ICON_ERROR and SWT.ICON_INFORMATION, so I use those directly instead of inventing local constants. That also needs the org.eclipse.swt.SWT import.

The catch would be if those SWT values were not 1 and 2, but SWT.ICON_ERROR is 1 and SWT.ICON_INFORMATION is 2. So displayDialog receives the same values as before and needs no adjustment. So the icon cannot silently change or fall into a default branch. The FITView call sites change in step to SWT.ICON_INFORMATION. A test should confirm that the error path still returns false and that the dialog shows the error icon.